In ToastUtil, the parameter named `sct` in `getInstance` and `onDestroy` is an unclear name. Readers have to work out that it is the activity or context being registered or released. It should be renamed to describe what it holds. Behaviour must not change.

`getInstance(Activity sct, TextView textView)` builds the singleton on its first call. On every call it also makes `sct` the current `sContext` and records the text view in `mViews` if that activity has no entry yet. `onDestroy(Context sct)` removes the map entry and clears `sContext` when it is the same object. The name `sct` tells a reader nothing. The two methods also take different types, `Activity` and `Context`, so one name for both hides that difference. I rename the parameter to `activity` in `getInstance` and to `context` in `onDestroy`, so each name matches its declared type.

This is a local rename only. The identity comparison `sContext == context`, the containsKey-then-remove pattern and the keep-first-view rule all stay exactly as they are. I am not tidying the redundant containsKey check here, because the aim is a pure naming cleanup. Callers pass values by position, so no other code needs to change. The other readability cleanups I am making elsewhere in the project are independent of this one. Existing behaviour is what a test should pin: the first view registered for an activity wins, and onDestroy clears `sContext` only for the matching instance.